Across the codebase, null checks go through a class named `h` with methods `j` and `k`. At call sites it is unclear what these do. The calls should read as plain, recognizable precondition checks, so reviewers can see at a glance that an argument is required to be non-null.

In TaskCompletionRunnable, the failure branch takes the task's exception and passes it through `h.j` before handing it to the callback's `onFailure`. Inside the lock from `ResultCallbackHolder.getLock(owner)`, the callback is fetched twice, and the check guards against a null exception. The name `h.j` says nothing about that. The same helper, plus its message-taking sibling `h.k`, appears in constructors and runnables throughout the project. I want each to call `Preconditions.checkNotNull` instead, with the one-argument or message form matching the original call.

This is a rename at the call sites, not a change in behaviour, so the value returned and passed to `onFailure` should be the same non-null exception. I should still confirm that `Preconditions.checkNotNull` exists in `com.google.android.gms.common.internal` with both overloads and probably has the same semantics as `h.j`/`h.k`. That means returning its argument and throwing on null. I also need to update the import in every file that uses the old helper, including files I'm not editing here. A test should check that a failed task still delivers its exception to the registered callback, and that a missing exception still throws rather than passing null through.